The callback methods on ImagePickerHelper.PickerCallback are named onPickStart, onPickError and onPickEmpty. These events actually report the compression and upload of images that were already selected, not the picking itself. The names mislead anyone wiring up detail-image uploads in the retailer fragments. They should be renamed to describe upload progress, with behaviour unchanged.

ImagePickerHelper fires onPickStart in onPreExecute before compressing the batch. It fires onPickError when compression returns null or notifyError runs. It fires onPickEmpty through the UI handler's MSG_NO_PICS message. Every one of these happens after the user has chosen images, once prepareImages has been called. OnlineRetailersAssembleFragment and OnlineRetailersFragment implement these callbacks to hide the progress view, reset their task lists, or assemble the detail URL string. So the "pick" wording describes the wrong stage. I am renaming the three methods to onImagesUploadStart, onImagesUploadError and onImagesUploadEmpty and leaving onComplete as it is. I also considered adding new methods next to the old ones, but that would leave two parallel sets of callbacks.

Because this is an interface rename, every implementer has to change together or the build breaks: ImageSelectCallback, both fragments, and probably other implementers that still need a look. The comments that point readers to these callbacks need updating as well. The method bodies stay the same. A test should check that a null compression result still reaches onImagesUploadError. It should also check that onImagesUploadEmpty still arrives only after prepareImages has returned.